If I page forward in the rates view, log out, change items-per-page in settings and log back in, the title still shows the old page, which can be past the new page count (e.g. page 4 of 2). Each login should start on the first page with correct numbering.

At login, LoginScreen recomputes pageCount as the ceiling of selectedIndexes.length divided by Config.pageSize. It then builds the title "Page "+currentPage+"/"+pageCount. currentPage is never reset along the way, so it keeps whatever page the last session ended on. That is wrong in general, and clearly broken when the page size grows and pageCount shrinks below the stale currentPage. I could clamp currentPage to pageCount, but keeping an old page position from an earlier session is not useful. It would also leave a different item first on screen depending on history. Resetting currentPage to 1 right after pageCount is computed, before the title is set, is simpler and makes every login the same.

The test j14_loginAfterPageSizeChangeStartsAtFirstPage marks all symbols and pages forward with key(-4) three times to reach "Page 4/4". It then logs out, sets itemsPerPageField to 6 and logs in again. It should pin the title to "Page 1/2" and the first item to symbols()[0]. That checks that the model also starts from the first page, not just the label.